The ODP export path is hard to follow because the export context's fields have names that say nothing: the document's parts are held in `final_`, the shared counter for unique style and frame names is `for_`, and the writer's compression switch is `if__2`. Readers of the export code keep needing the class comments to decode them. I want these fields to have descriptive names, and the exported files must come out exactly as they do today.

Today `PresentationEx` builds an `ati` for the export. It sets the page size on `document.final_`, converting EMU by dividing by 12700. It appends a `draw:page` to `final_.getPresentation()` for each slide and passes `final_.contentStyles()` to the shape writer. `MasterSlideEx` and `ShapeExCollection` read the same `final_` field, and they post-increment `for_` to make names like "gp7", "T…", "gr…" and the image paths. `OdpExporter` sets `atn.if__2 = true` so that parts are deflated. The class comments on `ati` and `atn` already describe these roles, so I can take the names from them: `parts`, `nameCounter` and `deflate`.

I am renaming the fields rather than wrapping them in accessors. They are package-private and read and written directly from several classes, and `nameCounter++` relies on direct field access. Accessors would add churn and change no behaviour. Every use has to move in the same step: this file, `MasterSlideEx`, `OdpExporter`, `atn` with its doc comment, `ShapeExCollection`, and `ati`'s constructors and comment. The compiler will flag any reference I miss. A test should export a presentation and check that the style names, picture paths, page size and deflated entries are unchanged.